The ButterKnife view-binding classes look up view ids through `R.ViewIds.*`, or in some files through an imported `ViewIds` class, rather than the standard Android `R.id.*` resource class. The Android build generates ids under `R.id`, so this reference is not the one the resource compiler produces, and the bindings probably fail to compile or fail to resolve against the app's generated resources. The fragment, activity and other bindings should refer to view ids the standard way, so that the project builds and the views bind to the ids declared in the layouts.

Right now the binding constructor for `FragmentMyInfo` resolves each view through `finder.findRequiredViewAsType` or `finder.findRequiredView`. It passes ids such as `R.ViewIds.myinfo_userimage`, `R.ViewIds.myinfo_listview`, `R.ViewIds.myinfo_username` and `R.ViewIds.myinfo_tv1` through `myinfo_tv4`. The four title views are first looked up as plain views. Then they are cast with `castView` using the same id, stored in `viewTitle1`…`viewTitle4`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id reference goes through `R.ViewIds`.

The trouble is that name. Android's resource compiler puts view ids in the nested class `R.id`. A nested `ViewIds` is not something it generates. Other binding classes have the same habit, and `ErrorListActivity_ViewBinding` even imports `com.syvetra.app.R.ViewIds` directly. These references probably don't resolve against the real generated `R`. Even if some hand-made holder exists, it would not be tied to the layouts the build processes. I haven't checked whether anything in the project still defines `ViewIds`. That needs a look before I assume it can simply be dropped.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are: `myinfo_userimage`, `myinfo_tv1`, and so on. I could add a `ViewIds` alias class that re-exports `R.id` constants. That would spread a second source of truth and need manual upkeep. Switching to the standard `R.id` is simpler and matches what ButterKnife output normally looks like. In files that import `R.ViewIds` directly, I replace the import with `com.syvetra.app.R` and qualify the ids as `R.id.*`. This is cleaner than importing `R.id` as a bare name.

Nothing else in the bindings changes. The error-description strings stay as they are, such as "field 'tvTitle1' and method 'onViewClicked'". The target classes, the listener wiring and the `viewTitleN` bookkeeping also stay the same. I need to be careful that the id in each `findRequiredView` call matches the id in the `castView` call that follows it. A mismatch there would only show up in error messages, but it's still worth keeping consistent. The `FragmentMyInfo` layout must actually declare `myinfo_userimage`, `myinfo_listview`, `myinfo_username` and `myinfo_tv1`–`myinfo_tv4` as `@+id`. Otherwise `findRequiredView` throws at bind time.

The same edit applies to `SealInfoActivity_ViewBinding`, `ReimbursementInfoActivity_ViewBinding`, `ErrorListActivity_ViewBinding` and the other binding classes that use `ViewIds`. That includes the shared header ids `head_back`, `head_title` and `head_image_right`, and the `ari_*` ids. Afterwards I should search the whole project for any leftover `ViewIds` reference so nothing is left pointing at the old name.

For testing, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test that inflates each affected screen and calls the binder should confirm three things. First, every required field is non-null and of the declared type. Second, clicking each of the four title views calls `onViewClicked` with that view. Third, `unbind()` runs without error.